The Steam status screen still force-casts the error layout and error text views it passes to the shared error-handling helper for the community, store and user API categories. These casts are redundant because the helper's parameters already set the expected view types, so they only add noise and probably draw "no cast needed" warnings. I want these calls cleaned up, along with any import that no longer has a use, while each category's status, time and error row behave exactly as they do now.

Each of `initCommunityCategory`, `initStoreCategory` and `initUserAPICategory` calls `Utils.operateErrors` with the online flag, the error text, the error layout cast `as LinearLayout` and the error text view cast `as TextView`. Since `findViewById` is generic in the SDK this builds against, Kotlin can infer the view type from the parameter it is passed to. That makes the explicit casts redundant in these argument positions. I still need to check that `operateErrors` really declares `LinearLayout` and `TextView` for those two parameters, because inference depends on it. If it takes something looser, such as `View`, dropping the casts would still compile but would change what gets checked.

I am leaving the casts in the status and time lines. Those results have `.text` assigned straight away, with no parameter type to infer from, so `as TextView` still does real work there. Rewriting them with a type argument would be a separate style change. With the `operateErrors` casts gone, `LinearLayout` has no other use in this file, so its import goes. `TextView` is still used by the other lines, so its import stays.

Runtime behaviour should not change. If an id pointed at the wrong kind of view, the inferred call would still fail with a ClassCastException at the call, as the explicit cast does now. A test should pin down that, for each of the three categories, the error row is shown or hidden and its text is filled according to the online flag and error string, as before. It should also confirm that the status and time fields are unaffected.